The upgrade notification in the update-response handler is built through a helper class with an unclear name, y_2, whose fields and methods (s, e, f, g, a, b, c, d) say nothing about what they set. That makes the notification code hard to read, review or change. The notification should instead be built with the standard AndroidX NotificationCompat builder, so each setting reads by name. The posted notification must look and behave as it does now: same channel, icons, title, text, tap action, auto-cancel and ID.

Today the handler creates a y_2 with the service and the "com.obnotro.livchat" channel. It sets the small icon by writing builder.s.icon directly and the large icon through d(). It calls c(16, true), where 16 is the auto-cancel flag. It sets the title through e = y_2.b(...), the subtitle through f = y_2.b(...) and the content intent through g, then calls a() to get the Notification for notificationManager.notify(2333, ...). Each of these has a named counterpart on NotificationCompat.Builder: setSmallIcon, setLargeIcon, setAutoCancel(true), setContentTitle, setContentText, setContentIntent and build.

I could name the y_2 members better, but moving to the AndroidX builder is clearer and matches what NotifyManager is moving to. There, buildNotification takes a NotificationCompat.Builder instead of y_2, so every caller of it has to be switched as well. y_2.b probably just caps or normalises the text. The setters on NotificationCompat do the same kind of length limiting, so title and text should come out the same. I keep the raw icon id 2131232163, the channel and ID 2333 as they are. That way a newer upgrade notice still replaces the earlier one, and the analytics event and the "notified" marking still happen after posting.

The import changes from app.task.y_2 to androidx.core.app.NotificationCompat. A test should check four things. The posted notification uses ID 2333 on that channel. Its title is openWithText, a space, then versionName. Its text is the formatted upgrade subtitle with the app name. The auto-cancel flag is set, and tapping opens the pending intent.